The main screen's activity calls drawer, navigation, broadcast, action bar, fragment manager and permission helpers through short single-letter method names. These names are unclear and do not look like the documented AndroidX API. The activity also reads the dashboard view model's list streams under names ending in "LiveData". The activity should use the standard, readable library calls and the view model's current names, with the same behaviour as today. That covers back-press handling with the drawer, dashboard and settings navigation, the exit broadcast, action bar setup and the phone-state permission request. The main screen needs to build and stay maintainable.

Right now `MainActivity` depends on calls like `drawerLayout?.f(GravityCompat.START)` with `DrawerLayout.n(it)`, `drawerLayout?.d()`, `navController?.l(...)`, `navController?.b(...)`, `LocalBroadcastManager.a(this).b(...)`, `supportActionBar?.v(true)`, `supportFragmentManager.D(...)` and `ActivityCompat.d(...)`. The intent of each is clear from the context around it, but the names are unclear. As far as I can tell they don't match the public AndroidX methods I'd expect at those call sites. That is probably why the activity can't be built or reasoned about, so the fix is to spell out the intended API at every site.

The mapping follows from context. The drawer check becomes `isDrawerOpen(GravityCompat.START)` with the same `?: false` fallback, and closing becomes `closeDrawers()`. Dashboard tiles and the settings entry call `navigate(id, null, null)`, and the destination listener is registered with `addOnDestinationChangedListener`. The exit receiver uses `LocalBroadcastManager.getInstance(this).registerReceiver` with the "Exit_Mapper_For_App" filter, and `onDestroy` pairs it with `unregisterReceiver`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The nav host is found with `findFragmentById`, and the phone-state request goes through `ActivityCompat.requestPermissions`.

I'm also widening the field type from `NavHostController` to `NavController`. The activity only navigates, adds a listener and passes the controller to NavigationUI, all of which `NavController` already supports. Holding the base type means the assignment from `navHost.navController` works whichever of the two the fragment hands back. Keeping `NavHostController` would tie the field to a subtype for no benefit. I could instead skip NavigationUI and drive the drawer by hand, but the code already routes through `NavigationUI.setupActionBarWithNavController` and `setupWithNavController`, so I keep that and only fix the calls.

The behaviour to preserve is mostly in `handleBackOrExit`. If `drawerLayout` is null, `isDrawerOpen` falls back to false and the exit flow through `AHandler.mangageAppExit` runs. That matches the old null path, and the comment already says so. `closeDrawers()` closes every drawer, not only the start one. With a single start drawer that should be equivalent, but it's worth a check. The settings entry still navigates first, then calls `handleBackOrExit`, then shows the ad, so the order stays put. In `onDestroy` unregistering stays inside the try block and ahead of `super.onDestroy()`.

The view model side has to line up. The activity now observes `imageListFetched`, `videoListFetched`, `audioListFetched`, `docListFetched`, `apkListFetched` and `hiddenListFetched`, each with the same `LiveDataObserver2` index as before (5, 1, 4, 3, 2, 0). The dashboard view model needs a look to confirm it exposes exactly those names. `LiveDataObserver2` now calls `updateSheetViews` with the same four flags instead of `updateFlags`, so the view model must provide that method too. The activity binding exposes `drawerLayout`, `navView`, `appBarMain` and `menuRemoveads`, which this activity touches, along with the other drawer item rows such as `menuSetting`, whose clicks the activity also handles.

Tests should pin down a few things. Back with the start drawer open closes the drawer and does not enter the exit flow, and back with it closed does enter it. Each dashboard tile and the settings entry lands on its own destination id. The receiver receives the exit broadcast while the activity is alive and is gone after `onDestroy`. The six list streams drive `LiveDataObserver2` with the right index each.